The account-creation success screen no longer builds against the reworked base fragment contract that the other create-account pages already follow. It needs to match that contract so the module compiles and the final registration page still opens, shows its view model and sends users to login.

Today CreateAccountSuccessFragment overrides onSingleClick with a nullable View, supplies its tag through getCurrentFragmentTag(), and supplies its view model class through getViewModel(). The sibling password and OTP fragments move to a non-null onSingleClick, a currentFragmentTag property and a viewModelClass property. So the shared base probably now declares these as abstract properties and a non-null click callback. Once that happens, this fragment's old overrides no longer match anything, and the module fails to compile.

I mirror the siblings exactly. onSingleClick takes View, and the when on viewDataBinding!!.btnLogin still routes to redirectToLoginPage(). currentFragmentTag becomes a getter that returns TAG. viewModelClass is a plain initialized val of CreateAccountSuccessViewModel::class.java. getLayoutId() stays a function, which agrees with the OTP fragment going back to that form. I leave the !! on viewDataBinding alone for now, although the other fragments drop it. That one is worth a look later. A test should check three things: the base builds a CreateAccountSuccessViewModel, the tag is still TAG, and tapping btnLogin still leads to the login page.